The favorite toggle in the channel list runs on its own set of networking and encoding helpers, and they no longer match the ones the other adapters use. It gets its Retrofit instance, wraps and unwraps the payload, reads the reply body and error text, and parses JSON through names that differ from the shared layer, and the callback's response type does not even match the calls made on it. The toggle should use the same client, key, encrypt/decrypt helpers, Retrofit callback types and Gson parsing as the rest of the app, so that it builds and behaves the same as the others.

Right now `requestFavoriteToggle` builds a JSON payload with `profile_id`, `user_token` and `live_id`, passes it through `ApiResult.wrap` with `AppConfig.PAYLOAD_KEY`, and sends it via `FavoriteService.toggle` with `AppConfig.API_KEY`. The service comes from `RetrofitProvider.getRetrofit`. The callback is an `ApiCallback` whose `onResponse` takes an `ApiResponse`, yet the body calls `response.code()` and `response.body()` and casts the body to `ApiResponse2`. It then reads `getPayload()`, unwraps it, reports errors with `getMessage()`, and parses the result with `JsonParser`. The types and names do not line up with each other, and the sibling adapters are being moved to one shared set of names too.

The cause is drift. Each adapter grew its own names for the same operations: `getInstance`, `from`, `get` and `getRetrofit` on the provider, and `wrap`, `post` and `encrypt` on the result. I want one vocabulary everywhere. That means `RetrofitProvider.getClient`, `ApiResult.encrypt`/`decrypt` with `AppConfig.ENCRYPTION_KEY`, `getData`/`getError` on the result, `ApiResponse2.getData` for the outer body, and plain Retrofit `Callback`/`Response` with Gson for parsing. I could add aliases in the helpers so each call site keeps its old name, but that keeps the inconsistency alive. Using Retrofit's own `Callback` and `Response` also removes the mismatch between the declared parameter type and the `code()`/`body()` calls. This requires importing `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.Gson`.

The control flow should stay as it is. If encryption reports an error, the method returns without sending. An exception is only printed, and the request still goes out with the empty initial payload. Only HTTP 200 with status "success" reaches decryption. A decrypt error shows a toast and returns. After that, "added" and "removed" pick the filled or outline icon, and any other action shows its message as an error. I am only renaming what the code calls, not its behaviour. The other adapters and the helper, provider and config classes need the same treatment, and I still need to check that `getClient`, `ENCRYPTION_KEY`, `getError` and `ApiResponse2.getData` exist with the expected signatures.

A test should mock the service and check that a 200 "success" reply carrying an encrypted `{"action":"added"}` sets the filled icon and "removed" sets the outline icon. It should also check that a decrypt failure surfaces the `getError()` text in a toast, and that a non-200 or non-success reply shows an error toast without touching the icon.